Activities read string intent extras through several differently named helpers on Main.Fun: getIntentString, getStringExtra and getStringFromIntent. Callers have to guess which one to use. We want one consistent way to read a string extra across the app, so the reading code is uniform and easier to maintain.

In HydeCreatePriceAlertActivity, initArgs reads "name", "coinName", "valuationCoinName" and "bizType" through Main.Fun.getIntentString. Each result falls back with the elvis operator to an empty string or to the current field value. For bizType, a present value goes through toInt, so a non-numeric value would throw. I am not changing that behaviour here. Other activities do the same job through getStringExtra or getStringFromIntent. The likely cause is that several near-duplicate helpers grew over time, and the variety comes from that, not from any real difference in need.

I am moving every caller onto the single helper, getIntentExtra. That includes Java callers such as WebActivity, which go through Main.Fun.INSTANCE. I am not adding a fourth variant. The old helpers probably return a nullable String, and each call site keeps its own fallbacks. The new helper must keep the same nullable-String contract, and I still need to check whether the old helpers handled non-string extras in any special way. A test should cover two cases: an extra that is present comes back unchanged, and a missing key gives null, so the existing defaults still apply.